The volunteer page opened from the user center receives a broken URL when the username contains characters that have special meaning in a query string, such as &, =, # or spaces. The username should arrive at the web page exactly as typed, so that the volunteer page identifies the right user.

In UserCenter, the ic_volunteer click builds PAGE_URL by joining Constant.HTTP_ADDRESS, the fixed "index.php?g=Project&m=Volunteer&a=index&userlogin=" path, and mLoginProfile.getUsername() with plain string concatenation. The existing comment already says the username goes in unencoded. An ampersand in the name starts a new parameter, and a # cuts off the rest of the URL. Spaces or non-ASCII text may also be handled differently by WebPage's loader. I want to percent-encode only the username value with android.net.Uri.encode, which escapes everything outside the unreserved set. Rebuilding the whole URL with Uri.Builder is the other obvious route, but here the base address and fixed parameters are already literal and correct, so encoding the single variable part is the smallest change. ActivityDetail's booking URL is being fixed the same way, so the two stay consistent.

I need the android.net.Uri import and an updated comment. A test should check that a username such as "a&b c" produces userlogin=a%26b%20c, and that plain alphanumeric names come out unchanged. Whether the server decodes %20 and UTF-8 percent-escapes correctly still needs a look.